Callback types are scattered across several packages: ApiCallbacks lives in model.callback, model.net and model.base, and there is also a separate model.net.Callbacks. Presenters import whichever copy they find, so the same result callback exists in several versions. Every presenter, including MerStatusPresenter, should use one shared ApiCallbacks so the MVP layer is consistent and easier to maintain.

MerStatusPresenter currently imports ApiCallbacks from com.albeza.albeza_v2.model.callback. It also refers by full name to a model class, com.albeza.albeza_v2.model.merchant.MerStatusPresenter, whose name clashes with this presenter's own. It creates that model in reqMerchantGetMerStatus and passes an anonymous ApiCallbacks.ResultCallback<MerchantGetMerStatusInfo> to requestMerStatus. The callback types are being consolidated into com.albeza.albeza_v2.mvp.base.ApiCallbacks, and the merchant status model moves to com.albeza.albeza_v2.merchant. So I only need to point the import there, and update the field type and the constructor call to the new package. The rest of the request flow keeps the same shape.

I keep the fully qualified name rather than adding an import, because the simple name still collides with this class. The moved model's requestMerStatus probably needs to accept the new ResultCallback type. Otherwise the anonymous callback will not compile, so its signature still needs a look. Many other presenters switch their imports the same way, and some move from model.net.Callbacks.ResultCallback. A build of the whole module is the real test. A small check could confirm that a stubbed model's result reaches the view through the new callback type.